Files produced by the export-to-file path are written with a placeholder passphrase that nobody knows, so they probably cannot be read back by the import. File exports should use the open format, which the import reads without asking for a password.

Right now `ExportToFileTask` opens a `FileOutputStream` on `this.file` and calls `SyncUtils.writeExport` with the selection and the literal "YOUR_TRANSFER_PASSPHRASE". That is template text that never got replaced. Unlike the Uri export, this path takes no passphrase parameter, so every file export ends up keyed to a string no user would type. The import side presumably expects the open format for these files, so the two probably don't line up. I still need to check how the import recognises and reads that format.

I'm keeping the call shape as it is rather than threading a passphrase parameter through like the Uri export. The intent here is a password-free file transfer, so the fix is to pass the fixed open-format value the reader expects. I'm also rewriting the comment so it says why there is no parameter. The stream handling and the catch that closes the stream stay the same. A test should export a selection to a file and import it back without a password, checking that the content round-trips.